When two issue lists (or two rent payment lists) are on screen, tapping an item in one can trigger the click handler of the other. This is because the listener is shared across all adapters, so whichever adapter set it last wins. Each list should route clicks to its own listener so separate screens and fragments don't interfere with each other.

Right now `IssueListAdapter` keeps `clickListener` as a static field. Calling `setClickListener` on any instance replaces the listener for every instance. `onCreateViewHolder` then passes `IssueListAdapter.clickListener` into each new `IssueViewHolder`. That holder also stores the listener in a static field, so every constructor call overwrites it for all holders, even those created earlier. `RentPaymentAdapter` has the same shared static listener, and its inner holder reads it through the class name in `onClick`. The fix is to make these fields instance fields. The issue adapter passes `this.clickListener`, and the payment holder reads `RentPaymentAdapter.this.clickListener`.

Making the field an instance field in only one class isn't enough. If the issue adapter became per-instance but the holder stayed static, clicks would still go to the most recently constructed holder's listener. The existing constraint stays in place: the listener is read when the holder is created, so it must be set before the first views are inflated. The payment adapter still dereferences null if no listener is set.

A test should create two adapters with different listeners and check that clicking a holder from each calls only its own listener.